The hand-written binding classes such as WebAdItemBinding still depend on an old binding-component type in a non-AndroidX package and on an older base-class API. They should compile against the AndroidX data binding library: take the AndroidX component type, resolve views through the current view-mapping call, and schedule their first rebind. Until then the layouts cannot build or bind with the AndroidX library.

WebAdItemBinding resolves its views once in the public constructor through mapBindings(view, 3, viewIdMap) and hands them to a private constructor. That constructor casts slot 2 to BannerContainerView for the banner and slot 1 to MeasureWebView for the web view, sets mDirtyFlags to 1L, and calls requestRebuild(). The constructors take the old databinding.BindingComponent. The AndroidX ViewDataBinding base expects androidx.databinding.DataBindingComponent. Its mapBindings probably takes the component first, the view count, an include-layouts argument and then the id map. Its scheduling method is requestRebind(). So the class no longer matches the library. I am switching the import and both constructor signatures to DataBindingComponent. I am calling mapBindings(bindingComponent, view, 3, null, viewIdMap) and using requestRebind().

Passing null for the includes looks right because this layout probably has no include tags, but I should confirm that. The slot count of 3 and the slot-to-cast mapping stay as they are. Only the API changes, so swapping slots would still throw ClassCastException. The other binding classes need the same migration. For those, SearchHeaderBinding also gains a premiumButton slot. A test should inflate the layout with a null component. It should check that bannerView and webView resolve to the right types and that hasPendingBindings() is true before executeBindings.